When the connection to the TV drops in the remote control screen, the app can crash instead of showing the connection-failure dialog. This happens when no device is currently selected, or when the selected device has no stored record. The user should still see the error dialog, with a generic name for the TV.

When no connection error dialog is showing, the handler calls getSelectedDevice() and then immediately reads getDbDevice().getDeviceName() to fill the device name into the connection_offline_n_wowlan_disabled_msg string. A dropped connection is exactly the moment when the selection may have been cleared. It is also when the device's database record may be missing. Either case gives a NullPointerException before the dialog is built, so the user gets a crash instead of an explanation.

I could return early when the device is null. That would suppress the dialog entirely, and the dialog is the message the user needs. Instead I guard both device and getDbDevice() and fall back to the literal "TV" as the name. The rest of the builder chain stays as it is. A localized string resource would be nicer for the fallback, and that probably deserves a look.

A test should cover three cases. With no selected device, or a device whose getDbDevice() returns null, the dialog should show with "TV" and not crash. With a normal device, the dialog should still show the real name.